The crop-result callback methods have generic names that say nothing about cropping, and the project is moving to clearer, consistent names. The cover-image picker in the room-creation screen must keep compiling against the renamed callback and behave exactly as before.

In CreateRoomFragment, picking a cover passes an anonymous crop callback, with the argument 4, whose overrides are onSuccess, onFail and onError. A successful crop hands the uri to uploadCover. A failed crop uploads the uncropped uri only when imagePicker is non-null and needsCompression is false, and otherwise fails silently. onError is empty. The callback interface's methods are probably being renamed to crop-specific names as part of the wider naming cleanup that is also touching log tags and logger methods. Once that happens, these @Override methods no longer match and the build breaks, so they must follow the interface. I keep the bodies unchanged rather than adding error handling here, so this stays a pure rename.

Every other implementer of the crop callback needs the same rename, and that still needs a look. I am also declaring a public LoadingOverlay field on the fragment for a loading indicator. Where it gets assigned and used still needs a look. A test should pin down three things: a successful crop uploads the cropped uri, a failed crop uploads only under the imagePicker and needsCompression condition, and an error does nothing.